Searching vehicles by a name that contains characters such as "&" or "#" returns the wrong results. A search for "A&B #1" should send the whole text as the filter, so the list shows only the vehicle with that exact name.

Right now VehicleApi builds the query by pasting the raw filter after "?filter=" and then appending "&limit=" plus the limit. A null filter becomes empty, and any other value goes into the URL unchanged. A user-typed "A&B #1" therefore breaks the URL. The "&" starts a new parameter, so the server sees only "A" as the filter. The "#" starts a fragment, which probably drops the limit as well. That is why both "A&B #1" and "A-C" can match. I'll pass a non-null filter through Uri.encode. This encodes the reserved characters and spaces, but the "&" we add ourselves before limit stays a separator. I'm encoding only the value and not the assembled string, because encoding the whole string would also escape the "?", "=" and "&" that we write.

The null case stays an empty filter, and plain text like "abc" comes out unchanged. I still need to check whether buildUrl does any encoding of its own, because that would double-encode the value. The comment should say that the filter is now URL-encoded. The test should store "A&B #1" and "A-C", search for "A&B #1", and assert that exactly one vehicle, "A&B #1", comes back.